The message-types view holder in the feed still refers to helper classes by their old names and packages: the shared utilities, the error logger, the feed adapter that owns the listener interface, and the language utility. Those helpers are being renamed and moved across the app, so this holder needs to follow or the build breaks. It also imports ConcurrentHashMap from an unusual package rather than the standard one. Point this holder at the current classes without changing what it does: the same fonts, padding, tags and error-log messages.

Right now MessageTypeViewHolder builds its chips and header through CTUtils, calling applyAppFont on every TextView it creates or binds and convertDpToPx(8) for padding on each side. Every catch block reports through ErrorLogger.logErrorReport with a string message, the exception, and true. The listener field is typed as FeedAdapter.MessageTypesListener, LanguageUtil comes from app.util, and ConcurrentHashMap comes from j$.util.concurrent. None of this is wrong in itself. The problem is that the classes it names are changing around it.

The reason is a project-wide rename. Other feed holders and the profile bottom sheet are moving from CTUtils to AppUtils and from ErrorLogger to ActivityLogger, and LanguageUtil is settling in app.lang after living under several packages (app.util here, lang and language elsewhere). The adapter this holder reports to is probably becoming MessageFeedAdapter. If I leave this file alone it stops compiling once those classes go away, so this is a mechanical update done to keep the build working, not a change in behaviour.

I could add thin alias classes under the old names so files like this one keep compiling. That would leave two names for the same helpers and make the rename pointless. Since every caller in the project is being updated anyway, the cleaner route is to change the imports and call sites directly. For ConcurrentHashMap I'll use the standard java.util.concurrent class. It does the same job, and it's the one the rest of the code should depend on rather than the j$ package, which is unclear.

There are a few things I need to confirm rather than assume. AppUtils must expose applyAppFont(TextView) and convertDpToPx(int) with the same behaviour as before. In the other holders some image helpers changed name during the move (loadImageResource became setImageResourceSafe), so I shouldn't take the method names as given. ActivityLogger.logErrorReport needs the same (String, Exception, boolean) shape. MessageFeedAdapter has to still declare a nested MessageTypesListener with the methods this holder calls on click. LanguageUtil in app.lang should keep whatever members this file uses. The send button still goes through CTLangManager.getInstance().translate, and PlaylistListBundleCreator.setTranslatedText is used for the title and the empty-state text. I'm leaving those as they are, but I should check CTLangManager still resolves after the reshuffle.

The log strings keep their "VHFeedMessageTypes ..." prefixes exactly, so anyone filtering reports by those texts sees no difference. The chip tags built as tabName + ":" + tabCount + ":" + tabStrings[2] keep the same format, because other code probably splits on that separator. The flow layout row spacing of 24, the 8dp padding and the text size of 20 stay the same.

For testing, the main guard is that the module compiles with no leftover references to CTUtils, ErrorLogger, FeedAdapter, or the old LanguageUtil and j$ packages. Beyond that, a view-level test should check that binding the holder still gives chips with 8dp padding, the app font and the expected tag format. It should also check that tapping a chip or the send button reaches the MessageFeedAdapter listener, and that an exception inside a bind path still goes to ActivityLogger with the same message text.